The Strapi account data source no longer fits the reworked networking layer. Other repositories and paging sources now read response bodies through the shared response helpers and build URLs from Constants getters, but this class still uses the old top-level body helpers and path properties. Bring it in line so the project builds, while keeping its login-or-register behaviour and its fetch of the current user.

Right now `registerOrLogin` calls `login` on `apiManager.strapiApi` and passes the result to `fetchBodyOrNull`. A null result means the user does not exist yet, so it falls through to `register` with the same body and passes that response to `fetchBody`, which probably throws on failure. `getMe` and both auth calls take their URL from Constants path properties. Elsewhere the ApiResponse helpers are now extension calls, `bodyOrNull()` and `unwrap()`, as the preschool and childcare data sources already use, and Constants builds URLs with getter functions. So I switch the imports and call sites to match. I keep `bodyOrNull()` for the login step and `unwrap()` for register, because the fall-through depends on login failure becoming null, not an exception.

The edge cases are the two failure paths. A failed login has to lead to register, not out through `catch`. A failed register should still surface through the flow's error handling, assuming `unwrap()` throws like `fetchBody` did, which I still need to confirm. I also need to check that each Constants getter I pick, especially the one for register, points at the right Strapi endpoint, since the getter names don't make that obvious. A test should pin three things: a successful login never calls register, a failed login calls register with the same body, and the token and user id are stored before the result is emitted.